The personal-data PIN verification screen is out of step with the state type its view model emits. It refers to state names that do not match what the view model posts, and it does not resolve its string resources. It should compile and react to every PIN state the view model publishes, with naming consistent across the other PIN flows.

This screen imports its state cases (Idle, Sending, CodeSent, Verifying, ErrorWithAttempts, Verified, ResendLimitReached, TooManyVerificationCodes, PinServiceUnavailable, BackendError) from PinVerificationState. PersonalDataPinViewModel, however, posts PinState values. So the screen's `when` over the observed state is matched against the wrong type. It also uses R without importing melbelia.R, and its package is app.verification2, so those references probably do not resolve either. PinState itself still uses Error and Success, which do not match the names this screen expects. I could rename the imports to fit PinState's current members. Instead I am renaming PinState's members to ErrorWithAttempts and Verified, because VerificationState and OrderPinState are moving to the same ErrorWithAttempts and Verified style. That keeps all three flows reading alike.

Once this is done, the screen imports everything from PinState and adds the R import. The view model posts PinState.Verified(code) and PinState.ErrorWithAttempts. I still need to confirm that PinState defines Idle, Sending, CodeSent and the other cases this screen imports, so the `when` stays exhaustive. I also need to find any other observers that still match on Error or Success. A test should check that a wrong PIN posts ErrorWithAttempts with the running wrongAttempts count, and that a verified PIN posts Verified carrying the entered code.